The view binding classes for the calendar screen, the swipe list, the lock settings, the nine-dot lock and the toolbar do not line up with the data-binding library they extend. They refer to the base class, its include-layout type and the binding component by short, unclear names (b_2, e, a, b, c, i), so they cannot be maintained against the real API and probably do not build against it. These classes should use the library's actual names and fully implement its contract. Their behaviour stays the same: views are looked up by id, and nothing is bound from data.

CalendarBinding maps four slots through a call named a(bindingComponent, root, 4, sIncludes, sViewsWithIds). Slot 3 is registered for R.id.rvCalendar, and the toolbar and Sunday indicator sit in slots 1 and 2. By its comment, only the root loses its tag. The single-argument a(root) then tags the root, and invalidateAll() sets mDirtyFlags and calls e(). The class also has b(), which clears the flags, c(), which reports whether flags are pending, and a three-argument a(...) that always returns false. That overload makes the code hard to read: a(root) and a(localFieldId, object, fieldId) are unrelated base methods that happen to share a name. The sIncludes type and the constructor's component parameter use unclear names too.

I want every one of these to use the library's real identifiers. The include type becomes IncludedLayouts and the component becomes DataBindingComponent. The mapping call becomes mapBindings, root tagging becomes setRootTag, and the three hooks become onFieldChange, executeBindings and hasPendingBindings. The rebind request becomes requestRebind. I am keeping the existing structure rather than swapping it for plain findViewById calls, because the rest of the app probably obtains these bindings through the library and relies on the ViewDataBinding type. The base class probably declares setVariable as abstract, so each class gets an override that returns false, since none of these layouts declares a variable. SwipeListBinding, LockSettingBinding, Lock9Binding and ToolbarBinding take the same renames. In the lock and toolbar classes, i() also becomes invalidateAll(). Callers of the old short names elsewhere still need a look.

A test should inflate each layout and construct its binding. It should check that every field holds the view for its mapped id and that the root tag is cleared. It should also check that hasPendingBindings is true after construction and false after executePendingBindings. Finally, setVariable should return false for any id.